MySubsHistoryBean and the other practice and leader response beans sit outside the app's shared response base class. So they don't carry the common response fields that other API responses have. They should join the shared hierarchy, and those common fields should also survive when a bean is passed through a Parcel.

MySubsHistoryBean currently implements Parcelable directly. Its writeToParcel writes only its own fields, starting with joinCount, userName and userPhone, and the protected Parcel constructor reads them back in the same order. Because it does not extend BaseResponse, any shared response state handled there is missing from this bean. I am making it extend com.dravator.basic.common.base.BaseResponse, the same way as StationBean, ActionShowBean, LeaderDetailBean and TeamBean.

Extending the class alone is not enough. If the base class holds state, it has to travel through the Parcel too. So writeToParcel calls super.writeToParcel first, and the Parcel constructor calls super(in) before reading its own fields. Parent data then comes first in both write and read, and the order stays symmetric. I still need to confirm that BaseResponse is Parcelable and has a protected BaseResponse(Parcel) constructor. I also need to check whether the no-arg constructor still compiles against it. A test should parcel a bean with both base and subclass fields set, recreate it through CREATOR, and check that every value matches.